The "internal server error" status code appears as a bare 500 literal in several places. WebSocketClient throws it, and the sync managers compare against it to stop retrying. It should be written as a named standard HTTP status constant everywhere, so the producer and the consumers visibly agree and the intent is clear.

Right now WebSocketClient maps an "INTERNAL_SERVER_ERROR" error message to a StatusCodeException carrying the literal 500. ReceiptSyncTask and MeterExchangeSyncManagerImpl then check getStatusCode() == 500 on both ApiStatusException and StatusCodeException to skip retries. Nothing ties these numbers together except that they happen to be equal, so a reader has to infer what 500 means. I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net in all of these places. It is already part of the platform, so I don't need a project-specific constant class, and it states the meaning directly.

This is a pure readability refactor. The constant's value is 500, so thrown codes and retry decisions stay exactly the same. Each of the three files needs the java.net.HttpURLConnection import. Existing tests that assert on 500 should keep passing. A useful test would pin that the INTERNAL_SERVER_ERROR path produces status 500 and that the sync managers still stop retrying on it.